The flash-trail renderer keeps a trail entry for every FlashEntity it has ever seen near the player and never discards any of them. Entities that despawn, die or leave view distance leave stale trail data behind, so memory grows over a long session. Trail state should exist only for entities that are currently within render range.

Each frame, the procedure collects entities in an AABB around the player's interpolated position, sized from GetSettingViewDistanceClientProcedure, and sorts them nearest-first. It calls putIfAbsent on entityTrails with a fresh list set for each UUID. It does this before the leggings check, so skipped entities get entries too. Nothing ever removes entries, so the map only grows as new UUIDs show up.

My plan is to record every UUID the loop visits into a local set. After the loop, inside the same block, I call retainAll on entityTrails.keySet() with that set. This prunes in one pass and needs no second query or separate despawn hook. An entity that leaves range and comes back starts with an empty trail, which is acceptable.

There is an edge case. If an exception escapes the loop, the catch skips the pruning for that frame. No entries are lost, and the next clean frame prunes them. Skipped entities (no leggings) still count as nearby, so their entries persist while they are in range, same as now.

A test should show that after an entity leaves the box, its UUID is gone from entityTrails. It should also show that in-range entities keep their existing trail data across frames.